The row list adapter, and several sibling adapters, route their view types, holder creation, binding and holder lifecycle callbacks through a delegate manager type with an unclear name, `b_2`, and single-letter methods. Nobody reading the adapter can tell what `b`, `d`, `e` or `g` do without digging into that type. I want these adapters to use the well-known adapter-delegates manager with its descriptive API, so the delegation is readable and maintainable. Behaviour must not change, including which delegate wins for series items.

Today `RowListAdapter` holds a `delegates` field of type `b_2<RowListEntry>`, imported from `d.g.a`. `initDelegates` creates a fresh instance and calls `b` twice, first with `SeriesDelegate` and then with `RowItemDelegate`. The overrides forward through one-letter methods: `d` for the item view type, `g` for creating holders, `e` for binding, and `h`, `i` and `j` for attach, detach and recycle. The call shapes match the adapterdelegates4 `AdapterDelegatesManager` one for one: register, get view type, create, bind, and the three lifecycle hooks. So the clean fix is to use that library type directly, not to wrap `b_2` in a facade with readable names. A wrapper would keep the unclear type around and add a layer for no gain.

Registration order matters most here. The comment says series items pass both delegates' checks, because `SeriesDelegate` only narrows `RowItemDelegate`'s test. If the manager resolves the view type with the first delegate that accepts the item, `SeriesDelegate` has to stay registered first. I keep the two `addDelegate` calls in the current order. I should still check how the library assigns view types when `addDelegate` is called with no explicit type, so the view type numbers stay consistent. The documented requirement that `initDelegates` runs before any bind, create or view-type call does not change. The field is still null until then.

The same swap applies to `HeaderListAdapter`, `ChannelBlockingAdapter`, `FolderListAdapter` and `SeriesSeasonSelectorAdapter`. Each has a `b_2` field, with its own item type, and uses the one-letter calls `b`, `e` and `g`. `FolderListAdapter`'s placeholder view type of 1 is chosen before the manager is asked, so it is unaffected. Other adapters probably use `b_2` too, and a search should catch them. I still need to confirm that the adapterdelegates4 dependency is declared in the module build. The unchecked casts to `BaseViewHolder` in `onCreateViewHolder` stay as they are.

A test should pin down three things. First, a series entry resolves to `SeriesDelegate`'s view type and a plain row entry to `RowItemDelegate`'s. Second, creating and binding a holder for each type goes to the matching delegate. Third, the attach, detach and recycle callbacks reach the delegate that owns the holder.